JsonUtils.toJson is treated as if its result needs a trailing .toString() before the JSON text can be used, and this repeats across the dashboard, device-detail, cache and ECG screens. The wanted outcome is for every call site to use the returned JSON string directly. Behaviour stays the same, and the redundant noise goes away everywhere.

In P10DashboardActivity, the patientInfo of reportNewBootPageData is serialised with JsonUtils.toJson and then .toString() is called on the result. This happens twice: once to feed a JSONTokener and check for a JSONObject, and again to hand the text to JsonUtils.fromJson as NewPatientInfo. JsonUtils.toJson probably already returns a String, so the extra call adds nothing. I'll still confirm the return type, because dropping .toString() only compiles if it really is a String. Calling .toString() on a String returns the same text, so the instanceof JSONObject branch, the skip for null or non-object values, and the mapping all behave exactly as before.

The same pattern shows up in ChildDashboardActivity, CMS50SDashboardActivity, the SharedPreferences writes in the device-detail and ECG activities, and the logging in DataCachaActivity. I'll clean all of them together so the codebase stays consistent. I'm not rewriting the double serialisation into a single call, to keep the change minimal. A test should pin that a JSON object patientInfo still yields the user name and age, and that a non-object value still skips the block.